Every item element exposes its registered item through a static holder named `block`, even when it is a pickaxe, sword or ingot and not a block. The name misleads anyone reading or extending the mod. Item holders should be named for what they hold, consistently across the tools, armor and material items.

In BushiumPickaxeItem, the `@ObjectHolder("makermod:bushium_pickaxe")` field is a `public static final Item` named `block`, left null until Forge injects the registered item. The tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `BushiumItem.block` when it is called. Nothing is broken at runtime. The field name is simply wrong for an `Item`, and the same naming repeats across the Bushium and Terrakium tool classes and the armor repair code. The cleanest fix is a plain rename of the holder field to `item`. The registry string and the null-until-injected behaviour stay as they are.

Since the fields are public statics read from other classes, the rename has to land everywhere at once. That covers BushiumItem and TerrakiumIngotItem themselves and every reference such as `BushiumItem.block`, including the armor comment that names it. Anything still pointing at `.block` for an item will fail to compile, so a full build is the check. Real block holders should probably keep their name; I still need to look at those. A test should confirm that the repair ingredient resolves to the bushium item after registration.